The private-folder view model no longer lines up with how vault folders and their media are modelled. Folder snapshots now hold their media as an optional list, selections and the recycle map are keyed by numeric ids, and list moves work on media objects rather than path strings. Private-folder operations such as empty-folder detection, move, delete, unlock with its SD-card check, and move to recycle should work on that model. Folders with no media list, or a missing selection, should not crash anything or send stray callbacks, and screens should be able to pass plain lambdas as handlers.

Today the view model is written against an older shape of the folder snapshot. The delete path reads `node.mediaFileInfoList`, which it treats as always present, and maps it to paths. `doMove` takes a `HashSet<String>` of selected paths. `doListMove` takes an `ArrayList<String>` plus `FragmentLambdaHandler` and `PrivateListFileAction` handler objects. `moveFolderRecycle` takes a loosely typed `HashMap<String, Any>`. Unlock and the SD-card pre-check are handed to separate closure classes, `PrivateViewModelUnlockClosure` and `PrivateViewModelUnlockCheckSafClosure2`. The empty-folder scan asks the DAO for `getMediaByFolderId`, one query per selected folder.

The snapshot (`LockSnapshot`, imported as `FolderInfo`) now carries its media as `mediaItems`, and that list can be null. The rest of the vault identifies things by `Long` ids and moves `MediumParcel` objects. For private folders the right DAO lookup is `getPrivateFolderMedia`. So each entry point needs to take the types the callers and the snapshot actually use: `HashSet<Long>` for the move selection, `List<MediumParcel>` for list moves, and `HashMap<Long, String>` for recycle beans. The closures I still launch, such as `PrivateViewModelDoMoveClosure` and `PrivateViewModelMoveClosure`, probably expect function types now. I wrap the nullable handler objects in small lambdas that call `?.invoke`, so a null handler stays harmless. `doListMove` moves straight to non-null Kotlin function types.

For unlock, I don't want another closure class that only forwards arguments. I launch on `Dispatchers.IO + errorHandler` and call `unlock(editMoveList, beans, activity)` inline. That makes the null handling visible: if either the selection or the folder list is null, I return without calling back, which matches what the unlock body does for empty inputs. The SD-card check gets the same treatment. Inside `withContext(Dispatchers.IO)` I flatten the selected folders' `mediaItems` and pass them to `unlockCheckSaf`. A null list counts as empty, so the check covers every medium of every selected folder.

The edge cases all come from the new nullability. In the delete path, a folder whose `mediaItems` is null or empty must be skipped, and only folders whose `folderId` is in `editMoveList` contribute paths. In unlock, a null `editMoveList` or `beans` now ends silently. The empty-folder scan keeps its per-folder loop, so a large selection still costs one lookup per folder; I'm only changing which query runs. `deleteMediaByIds` still returns early on null or empty ids, and the spread order still follows HashSet iteration, but the update now goes through `FolderMediaHelper.updateMedia`.

Callers have to change with this. The fragments and adapters that call `doMove`, `doListMove`, `move` and `moveFolderRecycle` need to pass Long id sets, `MediumParcel` lists, typed recycle maps and lambdas. The closure constructors need a look to confirm they accept function types in these positions. The `MediumParcel` import is needed for both the list-move signature and the typed empty list in the flatten.

A test should pin down four things. The delete path collects paths only from selected folders with non-empty `mediaItems`, and does not fail when `mediaItems` is null. `unlock` with a null selection or null folder list never calls the callback. The SD-card check receives the union of media across all selected folders. The empty-folder detection marks a folder empty exactly when `getPrivateFolderMedia` returns nothing for it.